The remove-license panel has two problems. When setup throws an exception, it is silently swallowed and nobody can tell why the panel came up half-built. When the user clicks remove with nothing selected, the warning appears but the removal request still goes out with an empty list. Setup failures should be recorded, and an empty selection should stop at the warning.

Right now the RemoveLicense constructor wraps its setup in a try block with an empty catch. Any failure disappears, and the panel may show partly built with no trace of the cause. I'll log the exception through LOG.error with strErrorSource, prefixed with "RemoveLicense() -". I'm not adding a dialog here, because the panel is still being constructed. The doc comment needs updating to say the exception is logged.

In the remove handler, when index is 0 and intLicenseCount is not iNOLICENSES, the warning dialog shows, but execution falls through to put REMOVED_LICS and send the request anyway. I'll return right after the dialog. The method returns a Response, so I'll hand back a new empty Response rather than null. Callers probably shouldn't hit a null, though I still need to check how they treat an empty one. The case where the count equals iNOLICENSES is untouched and keeps its current path. A test should confirm that no request is sent when nothing is selected. It should also confirm that a selected license still produces a request carrying that license.